In the exhibition detail sub-screen, the field that holds the link sent to WeChat, WeChat Moments and Weibo shares is named as if it were share text. The actual share text is the summary, so readers confuse the two. A comment about creating the image handler also names a method the handler is no longer passed to. The detail screen's star-rating comment has the same kind of stale method name. Names and comments should say what the code really does, so later work on sharing doesn't go wrong. Sharing behaviour must stay exactly the same.

Right now `shareText` is filled from `UrlBuilder.getInstance().buildShareUrl(exhType, linkId)`, right after `linkUrl` comes from `buildDetailUrl`. Its only job is to be the target URL in the WeChat, Moments and Weibo setups, through `setTargetUrl` on `WeiXinShareContent`, `circleMedia` and `weiboContent`. The text actually shared is `summary`, passed to `setShareContent`. So the name `shareText` is misleading: it sits next to a real piece of share text and holds a URL. I'll rename it `shareUrl`, which matches `buildShareUrl` and sits naturally beside `linkUrl`. I could keep the old name and add a comment, but the name is what people read at each call site, so a comment wouldn't fix the confusion.

The field is private, so the rename only touches this class. I'll still search the whole file for every `shareText`, including any QQ or other share setup outside the three I know of. Nearby, the comment says the handler must exist before `requestHtml` is given it. The method that receives `imageHandler` is probably `fetchShareInfo` now, so I'll update the comment. I need to check that name against the actual call before relying on it. Comments that lie about ordering are risky, because someone could move the handler creation believing the constraint no longer applies.

The sibling detail activity has a rating comment that sends values of 3.5 on to `showStars`. That method is probably `showStarRating` now, and I'll confirm this before editing. None of this changes behaviour. The check is that the code compiles and that each platform's target URL is still exactly the result of `buildShareUrl(exhType, linkId)`, with the summary and title unchanged.